In `I8PlusClockHelper.parseClockList`, the list named `clock00List` holds exactly the clocks whose flag is not "00": the ones that still need pairing with a partner. Anyone reading the pairing loop is pushed toward the opposite meaning. The local `realBean` is also misleading, because it is a list of entries built from one unpaired clock, not a single bean. Please rename these so the names match what they hold. Parsing results, logging and pairing behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the timer code.

Right now `parseClockList` logs the incoming list and then splits it. When a clock's flag equals "00", ignoring case, it calls `I8PlusClockRealBean.getI8PlusClockRealBean(clock, null)` and appends the resulting entries straight to `i8PlusClockList`, as long as they are non-null and non-empty. Every other clock goes into a second list, `clock00List`. That second list then drives a pairing pass. Each index not yet recorded in `isCheckedBeanList` is taken as `bean1`. The code scans forward for the first `bean2` that satisfies `isEquals`, records that partner's index, and emits the pair through the factory. If the scan reaches the last index without finding a match, it emits `bean1` alone. A separate branch emits the final element alone, because the inner loop never runs for it.

The problem is only in the names. `clock00List` is exactly the set of clocks that are not "00". A reader who trusts the name will misread the whole second half of the method. `realBean` holds a `List<I8PlusClockRealBean>` built from a single clock that has no partner. I'll rename the first to `linkedClocks`, since those are the clocks expected to link with a partner. I'll rename the second to `singleEntries`, which matches the existing comment about building a single open-only or close-only entry. The existing comments already describe the intent well, so they stay as they are.

I could rename more broadly, for example `i8PlusClock` inside the loops or `isCheckedBeanList`. I could also restructure the pairing, for instance by using a set for the checked indexes instead of the linear scan. I'm holding back on both. `isCheckedBeanList` is clumsy but not misleading. Restructuring the loop would change control flow that the comments carefully explain, and this task is meant to leave behaviour byte-for-byte the same. The same kind of cleanup is happening in the other timer files. There, a callback parameter and some plug-state locals get clearer names, and the settings screen replaces a magic `2` and a reused cycle-type constant with the open/close clock-type constants. Keeping this file to pure renames fits that scope.

Every use has to move together. That means the declaration, the `add` in the else branch, the log line after the split, the outer loop bound, `bean1`'s lookup, the inner loop bound and `bean2`'s lookup, the pair log message, the `j == size - 1` check, the `i == size - 1` check, and the final log message. If I miss one of these, the compiler will flag it, since the old name will no longer exist. Log output text is unchanged apart from the variable's contents, which are the same objects.

There are no edge cases in the logic, because no logic changes. Still, I want to make sure the renamed method keeps its current behaviour in the awkward spots. An input with only "00" clocks leaves the linked list empty and skips the pairing loop entirely. A linked list with a single element is emitted once, through the last-index branch. If the last element was already used as someone's partner, it is skipped before reaching that branch, so it is not emitted twice.

A test should fix the output of `parseClockList` for a handful of representative inputs and check that it is identical before and after. Useful inputs are an all-"00" list, a list with one matching linked pair, a list with an unmatched linked clock in the middle, and a single linked clock. Because the method only renames locals, those outputs should not move at all. Any difference would mean a use was swapped for the wrong variable.